The permission-missing snackbar and the session subscription in BaseFragment call Snackbar and Rx methods by short, unclear names (g0, R, a0, M, X). These names don't match those libraries' public methods. The calls should use the real library methods so the code builds and behaves as intended.

Right now the snackbar chain calls g0 with a red colour resource, then setAction, then R. subscribeSession chains a0 with the legacy provider, M with the main-thread scheduler, and X with two lambdas on repository.behaviorObservable(). The arguments make the intent clear. g0 sets the action text colour and R displays the snackbar. a0 picks the scheduler the work runs on and M picks where results are delivered. X subscribes with an onNext handler and an onError handler. So I map them to setActionTextColor, show, subscribeOn, observeOn and subscribe. I won't add wrapper or extension methods that keep the short names, because that would only hide the real API. Behaviour stays the same: the first lambda still passes each emitted item to showErrorAndConfirm, errors still go to ignoreError, and the null-or-disposed guard is untouched.

LoginActivity's update snackbar uses the same g0/R pattern and gets the same fix. Other files probably need a look for the same names. A test should check that the permission snackbar is shown with the "Aktivera nu" action. It should also check that subscribeSession delivers on the main thread and does not subscribe again while the current subscription is still live.